The home and promotion tabs of the main menu misbehave in two ways. Home sections are supposed to end with a tile that opens the section's full product list, but some sections never get one. The current test only feeds a hand-made tile to the adapter, so it passes even when the real home screen shows no tile.

On the promotion tab, tapping a promotion opens its product list as expected. But after the user switches to another tab and comes back, that list opens again by itself. Each tap should open the list exactly once. Both behaviours need to be covered through the real screens.

Today `newArrivalTileOpensNewArrivalList` builds a `ProductsAC`, creates a `RequestBundle` with type 14 and the new-arrival title, and puts it in a bare `RecyclerView` with a `HomeAdapter`. It then clicks `itemView` and checks that `ProductsAC` starts with `key_product_type` 1. That proves the adapter's click handling and nothing more. `HomeFragment` adds section headers and items after each loader returns, and the loaders run as a chain. If it never appends the type-14 tile, this test still passes. I am making `HomeFragment` add a list tile for each section that returns items, using its title string and the first item's brand. The test has to follow that real path to catch a missing tile.

So I drive the whole screen. I set up `ACMainMenu`, take the `MainFragment` from `contentContainer`, and wait until the pager has a `HomeFragment` page, using the existing `page` helper. I then wait until the home list's texts contain the new-arrival title. The title text also appears in the section's header row, so clicking the first match is wrong. Instead I look for the cell that has an `imgThumbnail` and whose `textTitle` equals the title, and click that cell's `itemView`. The assertions stay the same: `ProductsAC` starts with product type 1. One edge case: if no such tile exists, nothing is clicked. `getNextStartedActivity` then probably returns null, and the test fails on the null rather than with a clear message. That is acceptable for now, but worth keeping in mind when reading a failure.

The promotion problem shows up when the user leaves the tab and returns. The page's view is built again, and `ProductListAC` starts a second time without any tap. My guess is that the navigation event is kept in something that re-delivers its last value to whatever observes it. The new view subscribes, receives the old "open this promotion" value and acts on it. I still need to read the promotion presentation code to confirm this before changing it. The fix belongs there: a tap should be consumed once, not kept as state that replays. Moving the click handling into the adapter alone would not help if the replay comes from the observer.

The new test `promotionTapOpensItsListOnce` calls `selectTab(2)` and waits until `rvContent` has more than one row. It clicks the promotion item and asserts that `ProductListAC` starts, which also consumes that intent. Next it moves the `ViewPager` to item 4 without smooth scrolling, waits briefly so the promotion page's view is probably torn down, and returns to item 2. It waits again for the rows to reload, then asserts that no further activity is started. If the pager's offscreen limit kept the page alive, the test would not exercise the recreation at all. I should check that jumping to 4 is far enough to drop page 2's view.

Some housekeeping in this test file goes with this. The adapter-level pieces are no longer needed, so `Activity`, `LinearLayoutManager`, `RequestBundle` and `Collections` come out of the imports. `ViewPager`, `ProductListAC`, `assertNull` and the item id used for the promotion cell go in.

Together the two tests pin down that the home grid really holds a tappable new-arrival tile opening `ProductsAC` with type 1. They also pin down that a promotion tap starts its list exactly once, even after the page's view is recreated.